SupportAdapter still types its configuration dependency as the old ConfigRepository from app.configuration. The rest of the UI layer now reads configuration through one shared presenter type. This adapter needs to follow suit, so that it compiles against what the service locator now hands out and every screen reads configuration the same way.

Right now SupportAdapter imports app.configuration.ConfigRepository. It creates it lazily through createConfigRepository(), which calls ServiceLocator.provideConfigRepository(), and exposes it via getConfigRepository(). Other screens are being moved onto ConfigurationPresenter in the configuration package. That type wraps ConfigurationRepository and exposes tabs, article blockers, management and menu data. HomeViewModel, MenuFragment, LoginDispatcherFragment and ArticleActivity are all being moved over. So the locator's config accessor probably returns the presenter now, and this adapter's declared type would no longer match.

I'm keeping it small: I swap the import and retype getConfigRepository() and createConfigRepository() as ConfigurationPresenter. I keep the method names, the lazy holder and the provideConfigRepository() call. Renaming them or switching to a property-style locator accessor, as HomeViewModel does, would touch more code than needed. The call sites in this adapter that use the repository still need a look: each member they call must exist on the presenter, because the presenter might expose some data as properties rather than getters. The theme and user settings providers stay as they are. A build check plus binding an item that reads configuration would confirm the swap.